The leave-request test only checks the leave-add screen on its own. It opens the screen with a child already signed in, saves a request, and confirms that the screen closes with RESULT_OK and that the server stored the description. It never checks what a parent actually sees. A parent starts from the leave tab of the parent home, adds a request there, and expects the new request to show up in that tab's list. The test should follow that path through the parent home and fail if the new request never appears in the leave tab.

Right now the test opens LeaveAddActivity directly through the `open` helper, which is passed the sign-in result from `api.signIn(ServerRule.PARENT, "parent123", 1)`. It marks permit_leave, types "Family wedding" and clicks save. It then waits for the activity to finish and asserts RESULT_OK. Last, it reads the newest entry from `leaves()` to check desc, permit_type and date. The old name says the leave list "is told to reload", but nothing here touches the list. The only link to it is the result code. If the parent home ignored that result, or the leave tab never refreshed, this test would still pass.

I want to drive the real flow instead. I start ParentActivity through `AppTestSupport.start` with KEY_DATA set to the signed-in data and click nav_leave. Then I wait until the texts under frame_content contain "Fever", which is probably a leave the server fixture seeds. That wait proves the tab has loaded before I act. Next I trigger action_add with `shadowOf(parent).clickMenuItem` and pick up the launch with `getNextStartedActivityForResult`. Building LeaveAddActivity from that exact intent means the extras come from the tab, not from a helper that might drift from what the tab really sends. That is better than keeping `open` and checking the list in a second test, because the point is that the two halves fit together.

After save, I still wait for `isFinishing` and assert RESULT_OK. Then I hand the result back with `receiveResult`, using the request intent, the activity's result code and its result intent. Robolectric won't route results between separately built activities on its own, so this handoff is the step that stands in for the real return. From there I wait until frame_content shows "Family wedding". That wait becomes the check for the description, so the separate assertion on desc from `leaves()` is redundant. The permit_type and date checks against the server data stay, since the list text probably doesn't make those exact values easy to assert. The trailing `assertTrue(isFinishing)` right after waiting on the same condition adds nothing, so it goes, along with its import.

There is one edge I care about. `getNextStartedActivityForResult` returns null if the menu click doesn't start a request for a result. The test would then fail with a null pointer, which is acceptable as a signal. I also need the tab to be loaded before I click add. Otherwise a refresh that happens to arrive late could hide whether the result actually triggered the reload.

For housekeeping, I import TextView instead of using its fully qualified name, and add ParentActivity and ShadowActivity. I update the class comment to say the request is made from the leave tab of the parent home. I rename the test to requestFromTheLeaveTabIsListedThere. No production code changes. The test pins down that a request saved from the leave tab comes back and appears in that tab.